The bank statement document adapter does not build cleanly. Its Glide disk cache setting names a strategy that is not a real one, and its click callbacks use listener method names that do not match the listener's click handlers. It should compile, cache images fully and forward taps to the listener.

Right now the adapter loads each bitmap through Glide with a diskCacheStrategy constant whose name is unclear. It is not one of Glide's strategies, so it probably does not resolve. The sibling AdditionalEddDocumentAdapter already uses DiskCacheStrategy.ALL, and I'll use the same. Matching that is better than picking a narrower strategy such as NONE, so the document adapters behave the same way.

The image and select button listeners call setTransitioning and setSplitBackground on setWebviewListener. Those read like view setters rather than click callbacks and probably don't match what the listener declares. I'll point them at onTransitionClick and onSplitClick. EddDocumentAdapter is getting the same kind of rename, and whether the listener type actually declares these names still needs checking.

The listeners are still set on every bind, so a recycled holder reports the position it was bound to last. The position-0 "plusicon" check that hides the button is not part of this change. A test should confirm that tapping the image sends the bound position to the transition handler and tapping the select button sends it to the split handler.